When the sign-in screen is already open and another launch of it arrives, the app crashes instead of just dropping the duplicate. A second launch should close quietly without crashing and without loading sign-in content, while the first screen stays as it is.

When `sOpened` is already set, `onCreate` calls `finish()` and returns without ever calling `super.onCreate`. Android requires every activity to call through to the superclass `onCreate`, so the duplicate probably dies with a SuperNotCalledException. The fix is to still call `super.onCreate(savedInstanceState)` after `finish()`. Simply not finishing is not an option, because only one instance may exist at a time.

Calling through to `BaseActivity.onCreate` probably triggers `initContent`. That would make the doomed instance call `applySignInData` with the ad value from `PopupScheduler`, doing work and touching shared state for a screen that never shows. So `initContent` should return early when `isFinishing()` is true. I still need to look at whether the superclass does other setup on a finishing instance. I also need to check how the duplicate's `onDestroy` treats `sOpened`, so that closing it does not clear the flag while the first instance is still open. A test should launch the screen twice and check three things: the second instance finishes without an exception, it never calls `applySignInData`, and the first instance stays open.